Saving and reloading a blueprint loses its variables. Whatever a variable held, and whether it was a single value, a list or a set, reload brings it back as an empty single String holder, so graphs that read those variables break after a save/load round trip. Loaded nodes are also finished differently from freshly created ones: only event nodes get their final setup after their fields are read, so other node kinds come back half-initialised. A loaded blueprint should behave exactly like the one that was saved.

Right now serializeVariable writes nothing, and deserializeVariable ignores the data it is handed and always returns a new SingleClass<>(String.class). So every variable's contents and its kind disappear on reload. On the node side, after BlueprintNode.updateData and deserialize, the helper calls postInit only when the node is a BlueprintEventNode. BlueprintNode.nodeInit runs preInit then postInit for every new node, and postInit is a no-op on the base class, so calling it on every loaded node matches how new nodes are built and lets any subclass that finishes setup there work after a load. That also means the BlueprintEventNode import goes away.

For variables I make serializeVariable store the variable class's own serialize() output under "variableClass". On reload I read the "type" entry as a BlueprintFileVariable.VariableType and switch over SINGLE, LIST and SET to build a SingleClass, ListClass or SetClass, then let that instance deserialize itself from the "variableClass" key map. I construct them with Object.class as a placeholder and rely on each class's deserialize to restore its real element type. I still need to check that it actually does that. Keeping the per-class format inside the classes themselves is better than having this helper spell out every field.

Something has to write "type", and this helper does not, so the caller that saves the file variable probably must write it next to the call. I need to confirm that. KeyData.getData returns an empty string for a missing key, so valueOf("") would throw on old saves that lack "type". That case is worth a look. A test should round-trip one variable of each kind with contents and check that type and values survive. It should also reload a non-event node and check that its postInit ran.